SerializationUtil.testSerialization forces every caller to handle IOException and ClassNotFoundException, even though callers only want to check whether an object survives a serialize/deserialize round trip. It should stay quiet about checked exceptions: log the failure and signal it to the caller instead.

Right now testSerialization declares IOException and ClassNotFoundException. It writes the object to an ObjectOutputStream over a byte array and reads it back, resolving classes with the given loader, and its Javadoc documents both throws. So each caller either wraps the call in try/catch or spreads the throws clause, which is noise for a round-trip check. I plan to keep the existing body as a private copy method with its throws clause intact. The public method then calls copy, catches both exceptions, prints the stack trace with SDebug.printStackTrace, and returns null. That keeps the serialization logic unchanged and makes the public signature clean. Rethrowing as an unchecked exception would be the other option, but a null return matches "test" semantics better.

One edge case: a null input serializes fine and comes back as null. That makes a null return ambiguous, so the Javadoc should say null means failure. Callers that currently catch these exceptions need a look, because their catch blocks will no longer compile. A test should check that a serializable object comes back equal, and that a non-serializable one returns null without throwing.